The sound JSON helper and the code around it have names that are crude, misspelled or misleading. The entry point that logs the all-press sound list is called doYourShit, and its locals (les, receiveString) say nothing about what they hold. Elsewhere, a function named as if it encodes HTML actually decodes it, a title setter's parameter is called newTack, and a stream-check callback is spelled onStreamSuccessfull. Please give these clear, correct names so the code is readable and professional. Behaviour, including the logged output and the sound ids, must not change.

The helper's public method only logs a tag and calls create for the all-press raw resource with a start id of 300. create reads the resource line by line, strips each name down to the part before the first dot, removes the sound tags, turns underscores into spaces and adds a JsonSound with consecutive ids. In the finally block it closes the stream and logs the Gson output. None of that needs to change. The problem is the names. doYourShit does not say what the method does, les is not a word, and receiveString is just the current line. I will rename them to logSoundsJson, jsonSounds and line. I am keeping the logged message text and the loop structure exactly as they are, because this is a naming pass and not a behaviour fix.

The same cleanup covers the other files. getEncodeHtml and the encodeHtml extension become decodeHtml and decodedHtml, since they decode entities. Genre.nameEncode becomes nameDecoded. The setCurrentTitle parameter is renamed from newTack to newTitle in BaseStation and in each override. onStreamSuccessfull becomes onStreamSuccessful in both the interface and its implementer. Renaming the abstract parameter together with its overrides avoids mismatched named-argument warnings. The @JvmName on the helper goes away, so any Java callers of encodeHtmlOf would break, and I still need to check whether any exist.

Every caller of the renamed members has to be updated, including whatever invokes doYourShit, plus the GenreUtils methods that also get renamed. I will search the project for each old name. A test, if one exists, should pin down that create still assigns ids starting from the given start id in file order and produces the same cleaned names. Beyond that, a clean compile is the main check for a rename like this.